The floating video fragment does not build against the app's real dependencies. Its lifecycle overrides have short names such as Q, R, S, a and c, which do not match the androidx Fragment callbacks, so the fragment would never inflate its layout or read its arguments. Its imports point at a `pro` package while the R class comes from `prp`, and its calls into the giraffeplayer2 player use unclear one-letter methods. I want this fragment to compile against androidx and giraffeplayer2 and to run through its normal lifecycle. Playback should start and stop exactly as it does now, with the same player settings, so the floating mini player keeps working.

The fragment keeps a static `VideoView` and URL. In its view-creation method it inflates `fragment_displayfloat`, hides the video view, fetches a preferences object and reads the arguments bundle. `startPlayback` makes the view visible, sets the path, starts the player, sets the display model to 2 and the aspect ratio to 3, and then pushes several ijk options. These are subtitle and framedrop in category 4, multiple_requests and a User-Agent header in category 1, and skip_loop_filter in category 2. The static stop path sets the display model to 0, releases the player and hides the view, and it does nothing when no view exists yet.

The problem is naming. The overrides are called `Q`, `R`, `S`, `a(LayoutInflater, ...)` and `c(Bundle)`. They call `f()` and `k()` for the activity and the arguments. The player calls are things like `f(0)`, `l()`, `a(3)`, and `a(h.a(...))` on a type `p`. None of these match the androidx `Fragment` API or the giraffeplayer2 classes, so the `@Override` annotations cannot hold. The preferences import also uses `com.valbelor.xtremeplay.pro`, while `R` and everything else use `prp`.

My fix is to map each call to the real API. The overrides become `onPause`, `onResume`, `onStart`, `onCreateView` and `onCreate`. The argument and activity lookups become `getArguments()` and `getActivity()`. On the player, the calls become `setDisplayModel`, `release`, `aspectRatio`, `setVideoPath` and `getVideoInfo`. The option calls become `VideoInfo.addOption(Option.create(...))`. The preferences class moves to `com.valbelor.xtremeplay.prp.Utils.PreferenceStore`, which is the same type the live channels screen now uses. I keep every numeric argument as it is: display models 0 and 2, aspect ratio 3, option categories 4, 1 and 2, and values 1, 5, 48. I could swap those for named ijk constants, but that would widen the change and risk a value shift. This task is about matching names, not about changing player behaviour. The doc comment on `startPlayback` should also name `onCreateView` instead of `a()`.

A few edge cases stay as they are. `startPlayback` still dereferences `prefs` and `videoView`, so it still needs `onCreateView` to have run first. `getActivity()` is safe in `onCreateView` because the fragment is attached by then. The stop path keeps its null guard and its try/catch. The video view still starts hidden, so without a "url" argument nothing appears.

Other code has to move at the same time. `LiveChannelsActivity.onBackPressed` now reads `getDisplayModel()` and calls `DisplayFloat.stopPlayback()`. The class comment here still mentions `releaseVideo`, so I need to check that the static stop method's name matches what callers now use. The `PreferenceStore` type must exist under `prp.Utils` with a `getInstance(Context)` method, and the other screens that moved from `pro` to `prp` imports need checking for consistency.

A test should confirm that the fragment inflates with the video view hidden and that it reads its arguments. With a "url" argument, the view should become visible, the display model should be 2, and the five options should be added with the same categories and values. The test should also check that calling the stop method before any view exists does not throw, and that calling it after playback sets the display model to 0 and hides the view.